The DAO for the BehaviorInfoRecord table extends a base class with an unclear name and overrides one-letter methods that take plain Object and cast. Its generic parameters and contract are invisible, and the compiler cannot check them. It should be written against the public greenDAO API, typed on BehaviorInfoRecord with a String key, like the sibling DAOs that are moving the same way. Table creation and dropping, value binding, entity and key reading, and insert-key handling must keep working exactly as now, so stored records stay readable and writable.

Right now BehaviorInfoRecordDao extends org.a.a.a_2, and its Properties use org.a.a.g. The constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and call db.a(sql). The real logic lives in typed helpers such as bindValues, getKey, readEntity, updateKeyAfterInsert and readKey. A set of one-letter overrides (a, c, d) takes Object, casts to BehaviorInfoRecord and forwards to those helpers. The second bindValues overload works on org.a.a.a.c_2 and calls stmt.d() and stmt.a(i, value), which only make sense if you already know the mapping. What these names mean is unclear. That is the real problem: every cast is unchecked, and a mistake in the overrides would only show up at runtime.

The fix is to extend AbstractDao<BehaviorInfoRecord, String> and use Property, DaoConfig, Database and DatabaseStatement. The typed helpers then become the actual overrides, so I mark them @Override and delete the Object-bridging methods. I considered keeping the bridge methods and only renaming types. That would leave dead overloads that no longer override anything, so the compiler would not flag a signature drift. With @Override on every hook, the compiler checks each one against the library. The one-letter boolean method becomes isEntityUpdateable and still returns true. db.a becomes execSQL, and the DatabaseStatement calls become clearBindings, bindString, bindLong and bindBlob. The indexes stay the same: id at 1, appId at 2, type at 3, payload at 4, priority at 5. This matches the SQLiteStatement overload, which the method's comment requires.

AbstractDao has two abstract members the current class never had to provide. For hasKey, I return entity.getKey() != null, which fits the TEXT PRIMARY KEY NOT NULL ID column and matches what getKey and readKey use. The other is the refresh-style readEntity(Cursor, entity, offset), which fills an existing instance. The app never calls refresh on this type, so I throw UnsupportedOperationException and add a comment saying so. Filling it in field by field is the alternative. It would need setters on BehaviorInfoRecord that I haven't confirmed, and it would be code nothing calls. The throw makes any future use fail loudly instead of quietly half-working.

Edge cases to keep intact: getKey still returns null for a null entity. updateKeyAfterInsert still returns the entity's own string key, not the SQLite rowId, because the key isn't autoincremented. readKey still reads offset + 0 and handles null. The Properties keep ordinals 0 through 4, with only id flagged as the key. readEntity itself stays as it is.

This can't be done in isolation. BehaviorFailedRecordDao (Long key), BehaviorRecordDao (String key) and BannerOfHomepageDao (Void key) move to AbstractDao in the same way, and probably further DAOs as well. DaoSession, and whatever DaoMaster-style class creates and upgrades tables, probably still build DaoConfig and pass a database using the old types. Those need a look, along with the build dependency on the greenDAO artifact, so the whole package compiles together.

A test should create the table through createTable with ifNotExists true twice, which should not raise an error. It should insert a BehaviorInfoRecord and load it back by its string key, checking that every field round-trips through both bindValues paths at the same indexes. It should check that the key after insert equals the entity's key and not a row number. It should also confirm that readKey matches getKey, that hasKey is false for a null key, that the refresh readEntity throws UnsupportedOperationException, and that dropTable with ifExists true succeeds on a missing table.